The startup tests only check that the privacy dialog's content and the main tab's first fragment exist and are resumed. They never check that the elements a user must tap actually sit on the first visible screen. A view that is off-screen or hidden would still pass. The tests should also prove that these views are on the first screen when the app opens.

Right now the Issue3StartTest start-up test finds the privacy dialog's `dialog_user_content` TextView, confirms it mentions 《隐私政策》, and clicks its first ClickableSpan. In the main flow it checks that page 0 of the pager is a resumed MainFragment. Neither check says whether a real user would see these views without scrolling. Robolectric lets a test click a view that is laid out off-screen, so a regression that pushes the agreement text or the main content below the fold would go unnoticed.

I'll use the shared `FirstScreen.assertOnFirstScreen` helper, as the mine and tools tests are doing in the same pass. I'll call it on the dialog content before the span is clicked, and on `mainmanger_layoutid_fragment_main_content_wx_0` inside the first fragment's view. Checking right after the existing assertions means the view is already inflated and, for the fragment, resumed.

The thing to pin down is position: each view must be visible and inside the first screen's bounds, and existing presence checks alone do not cover that. The helper's exact rule about bounds and visibility still needs a look before I rely on it here.